The target ESP module's ring and cube rendering is hard to follow because several names say something other than what they hold. A helper called `fade` picks the target's color, `overCol` blends two colors, a variable called `width` is really the ring's radius, `side` marks the rising half of the bob cycle, `eased` is the height of the fading trail, and the nested animation helper is called `Animation2` for no clear reason. Please rename these so the code reads correctly. Rendering must look exactly the same as it does now.

The ring path in this module works out a horizontal size from `target.method_17681()`, the hurt-driven `size` animation, `popScale` and the `scale` setting. It then walks 0 to 360 degrees in 5-degree steps and multiplies the cos and sin of each angle by that size to place each point. So the value is a radius, yet it is called `width`. Next to it, `side` is true when `elapsed > duration / 2.0`, and the nearby comment calls that the rising half. `eased` is not an eased value at all. It is the triangle-shaped trail height, which that comment describes as peaking at progress 0.5 and flipping sign on the rising half. Each of these names makes a reader stop and work the meaning back out from the arithmetic.

The helpers have the same problem. `fade(target)` does no fading. It returns the friend color for friends and otherwise resolves a color for the target. `overCol` is a clamped linear blend per channel, alpha included, as its own doc comment says. `Animation2` is the only animation helper in the class, so the "2" tells the reader nothing. I plan to rename them to `radius`, `risingHalf`, `trailHeight`, `resolveTargetColor`, `blendColors` and `Animation`. Each name describes what the code computes, which matches how the existing comments already talk about these values.

I am keeping this to renames only. I could pull the shared color expression out of the strip and line loops, since both compute the same gradient of `resolveTargetColor(target)` at two darkness levels. That would still be a change in structure, though, and the request is for the rendering to stay identical. I will leave it as it is, with the same call order and the same math.

A few details need care. The cube rendering method already has a local called `radius`. That is a separate method, so renaming `width` to `radius` in the ring method does not collide with it. I should still check that the ring method does not declare another `radius` in an enclosing scope. Renaming the nested class to `Animation` is the riskier change. If the file imports some other type named `Animation`, or uses one unqualified, the nested class will shadow it, so I need to check the imports before I rename. The `Animation` class's `run` overloads and `set` return their own type, so their return types change with the class name. The three static fields `alpha`, `pop` and `size` change type as well. `gradient` calls the blend helper internally and needs the new name too. Since all of these are private or nested, nothing outside the class should reference them, but I will search the project to confirm.

Every call site has to move together. That covers the blend call in the strip loop, the line loop, the cube `outlineColor`, and `gradient`. It also covers the `fade` calls inside both ring loops and the cube `baseColor`. Any call I miss will fail to compile, so the compiler will catch a partial rename.

For verification, a test should hold behavior fixed rather than check the new names. It should check that `blendColors` returns the first color at 0 and the second at 1, that it clamps out-of-range percents, and that it blends all four channels. It should check that `resolveTargetColor` still returns the friend color for a friended player. Ring vertex positions and trail heights for a fixed time and input should match what the code produces before the rename. In practice, a clean build plus a visual check that the ring, trail and cubes look unchanged should be enough.